The splash ad adapter decodes its strings through a decoder in the app.sdk.core package, while sibling adapters (native, interstitial, CSJ splash) import a decoder of the same name from ad.sdk.core. Having the same utility come from different packages across adapters is confusing and fragile: moving or removing either one breaks builds in places nobody expects. I want this adapter, like the others, to get its string decoding from one shared helper in the common core package. Its runtime behaviour, including error codes, reporting and the ad request extras, should stay exactly as it is.

Right now SplashAdAdapter imports StringDecoder from app.sdk.core and calls StringDecoder.decode with two byte arrays wherever it needs a literal other than the empty string. That covers log tags and messages passed to AdLog.warn, the error text given to callback.error and listener.onError with code 12100, the format string for the no-ad error, the keys put into the localExtra map before setLocalExtra, the event names passed to report2 and reportEvent, the field name looked up by reflection through getDeclaredField, the platform name compared against reportInfo.getPlatform(), and the extValue on reportInfo. The logic around these calls is simple; what needs care is only where the decoder class comes from.

The problem is that the adapters disagree. This one uses the app.sdk.core package, while the native, interstitial and CSJ splash adapters import StringDecoder from ad.sdk.core. Two classes with the same name and the same decode(byte[], byte[]) shape in different packages means any cleanup of one silently strands the files that point at the other. I am consolidating every adapter on a single helper, StringFogHelper in app.core, and moving this file with the rest so that one import serves the whole ad layer.

I could alias or re-export the old class, or keep StringDecoder and only change its package. But the other adapters are being pointed at StringFogHelper in the same step, and a shim would leave two entry points for new code to choose from, which is the confusion I am trying to end. A direct swap of the import and the class name at each call site is mechanical and easy to review. The arguments stay exactly as they are, so each call should produce the same string it produces now, provided StringFogHelper.decode behaves the same as the StringDecoder it replaces. I still need to check that, since I have not compared the two side by side.

Some call sites matter more than others if the helper's output differs at all. The reflective getDeclaredField lookup throws NoSuchFieldException on a wrong name. That exception is caught and only printed, so the custom listener would quietly never be installed and show callbacks would go missing. The platform equality check in the ad-info method decides whether codeId, ecpm and extValue get set, so a mismatch there would drop reporting data without any error. The localExtra keys for width and height change how the SDK sizes the splash, and the String.format pattern has to keep two placeholders for the code and the full error info.

Other changes go with this one. The native, interstitial and CSJ splash adapters switch their imports in the same way, and there are probably further adapters that need the same edit. Once nothing references either old StringDecoder, both can be removed, but I should search the project for leftover imports before deleting anything. I also need to confirm that the app.core module is on this adapter's dependency path so the build resolves the new import.

A test should pin down that, for the byte arrays this adapter uses, StringFogHelper.decode returns the same values the old decoder returned. In particular it should check the reflective field name, the platform identifier and the localExtra keys. An adapter-level check that a failed load still reports the 12100 error and calls report2 with the expected event names would catch any call site missed in the swap. A simple compile check that no file still imports either StringDecoder would catch the rest.